The fields and accessors on the schedule model are named after one idea while the database columns they are stored in are named after another. The interval value is saved as max_events, frequency as hour_interval, hour as month, minute as day_of_month, and so on. The insert code carries a comment warning that this pairing has to be kept in step by hand across four places. Anyone reading the model is misled about what each value means. The model's names should say what the stored columns say, with the stored data, defaults and equality behaviour left as they are.

Schedule has eleven recurrence fields: endless, interval, dayStartMillis, frequency, weekOfMonth, dayOfMonth, dayOfWeek, month, hour, minute and weekIndex. TaskDatabase writes them to columns whose names do not match. isEndless goes to ends_after_max_events and getInterval to max_events. getDayStartMillis goes to date_time and getFrequency to hour_interval. getWeekOfMonth, getDayOfMonth, getDayOfWeek and getMonth feed day_interval, week_interval, month_interval and year_interval. getHour, getMinute and getWeekIndex feed month, day_of_month and day_of_month_occurrence. The comment there admits the crossover and says insert, updateSchedule and both readers all depend on the same pairing. The field names are simply wrong about their content, and any code that reads getHour expecting an hour is reading a month.

I can fix the names on either side. Renaming the columns would need a schema migration of data users already hold. Renaming the Java side keeps the schema untouched and makes each field match its column. The fields become endsAfterMaxEvents, maxEvents, dateTimeMillis, hourInterval, dayInterval, weekInterval, monthInterval, yearInterval, month, dayOfMonth and dayOfMonthOccurrence. Because the old hour and minute values are stored in the month and day_of_month columns, the old separate hour and minute slots turn into month and dayOfMonth. That is a real renaming of meaning, not a cosmetic one. The boolean getter becomes endsAfterMaxEvents() to read naturally at the call site.

Defaults have to keep the same value per column. The old code set interval to 5 and frequency, weekOfMonth, dayOfMonth, dayOfWeek and month to 1. It set hour, minute and weekIndex to -1. Following the mapping, maxEvents stays 5 and the five interval fields are all 1. month, dayOfMonth and dayOfMonthOccurrence are -1. So the new month and dayOfMonth start at -1, not 1 as their old namesakes did. That is easy to get backwards, and the constructor's Javadoc must list the -1 fields under their new names. The note about startMillis and dateTimeMillis reading the clock separately stays true.

equals and hashCode must compare the same set of values. I map each old field to its new name in place, keeping the order of the hash terms. Then for a given stored row the hash comes out identical, and no comparison is dropped or duplicated. The Serializable form changes because field names change. I still need to check whether anything persists serialized Schedule objects, or whether a serialVersionUID is declared, before I can say that is harmless.

Outside this class, TaskDatabase's insert and updateSchedule need the new getters, and the pairing comment can go. The two readers that build a Schedule from a cursor must call the new setters against the same columns, and I still need to go through them. Any UI or recurrence code calling getHour, getMinute, getWeekIndex, getInterval or isEndless needs a look too, since the compiler will flag them. Callers of getMonth and getDayOfMonth will not be flagged, because those names survive with new meanings. Those callers have to be found and checked by hand. ModelTest and TaskDatabaseTest call setInterval and should move to setMaxEvents.

A test should store a schedule with a distinct value in every one of the eleven fields, read it back, and assert each getter returns its own value. That pins the field-to-column pairing in both directions instead of relying on a comment. The existing equality test should keep proving that a change to maxEvents makes two events unequal.